The sample-size calculation builds two descriptive strings, one with the requested and maximum texture sizes and one with the image dimensions, and then never uses them. They are leftover debug text that only costs allocations and clutters the code. The dead text should go, and the computed sample size must stay exactly the same.

In SampleSizeCalculator, the code first picks maxWidth and maxHeight, falling back to 1024 when a texture limit is zero or less. It then builds supportedSizes from the 1024 request and the max texture size. Next it replaces reqWidth and reqHeight with the limit only when the limit is below 1024. It also builds imageSize from width and height. Neither string is read after that, which suggests they were meant for logging that was later dropped. The same kind of unused message strings are being cleaned out across the project, for example in the ad classes and SlidingPanel.

The fix is to delete both locals. I am not wiring them into a logger, because nothing here logs. The string concatenations have no side effects, so the clamping of reqWidth and reqHeight and the result of inSampleSize should not change. A test should pin that down. It should cover a zero or negative texture limit, a limit below 1024, and a limit of 1024 or more, and check that inSampleSize comes out the same as before in each case.